In the keyboard-detector layouts, the screen-to-proposed-height ratio sits in a local variable named just `a`. That makes the visibility checks and log lines hard to read. It should get a descriptive name, with no change in keyboard detection behaviour or log output.

In KeyboardDetectorLinearLayout's measure handling, I compute lm.mScreenHeight divided by proposedheight as a float and store it in `a`. Here it is only logged. The decision to call notifyKeyboardShown compares actualHeight with proposedheight directly. In KeyboardDetectorRelativeLayout the same value also gates the thresholds, above 1.7 for shown and below 1.5 for hidden. A single letter hides what those comparisons mean. I'm renaming it to `ratio` in both classes so they stay parallel. Other files in the project probably hold the same pattern and need the same look.

This is a pure rename with no logic change. I'm keeping the literal " a " and "a=" labels in the log strings so anything that reads or greps those messages keeps working. The thresholds and the division, including a proposedheight of zero, stay as they are. No new test is needed. Existing behaviour and the debug output should come out identical.